The call test in CallJobsTest releases push-to-talk and then moves on at once, while audio capture may still be running. Later steps, such as hanging up, starting a new transmission and checking that the other side hears nothing, can race with leftover capture. The test should be deterministic.

Today the test calls requestOrTogglePtt(false, false) to release the floor and then goes straight on. After the call it clicks "Hang up" through button(pane, ...). In the second part it re-grants the floor, sleeps 500 ms, releases again, and asserts that otherHeard is empty. Releasing probably stops capture asynchronously, so the audio engine may still be capturing when the next step runs. That can leak audio into the hang-up path, or leave the final emptiness check racing with a capture that is still winding down.

I want to wait, after each release, until me.getAudioEngine().isCapturing() turns false. I use the waitFor helper the test already uses for grant and UI state, rather than adding more fixed sleeps. The existing Thread.sleep(500) stays as it is. Asserting on the wait also makes a capture that never stops fail loudly at that step. Only the test changes.